The model classes, such as the parent type entry in the demographic package, rely on helpers with unclear names (`b_2` from `fc`, `e_2` from `q8`). They are used for JSON field names, null checks on parameters and null-safe equality, and nobody can tell what they do without opening them. This makes the classes hard to read and review. The code should use the standard Gson and Kotlin library facilities by their real names, with the same behaviour: the same JSON keys, parcel layout, null checks and equality.

Right now `ParentTypeItem` marks its two string fields with `@b_2("id")` and `@b_2("nama_jenis_orangtua")`. It calls `e_2.j` on the constructor arguments, on the `Parcel` in `writeToParcel` and on the parcel in `createFromParcel`. In `equals` it compares both fields with `e_2.d`. From how they are used, `b_2` is probably Gson's `SerializedName`, `e_2.j` is probably `Intrinsics.checkNotNullParameter` and `e_2.d` is probably `Intrinsics.areEqual`. The names give no hint of that, and that is the whole problem.

I will swap each use for the library type it stands for: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep the same string arguments, so the JSON keys and the parameter names in error messages do not change. I could have kept the helpers and renamed them, or written local equivalents. Pointing straight at the library types is cleaner and does not hide anything behind a wrapper. The same swap is needed in the sibling classes, including `ChildItem`, `SpouseItem`, `AddressTypeItem`, `RekanRequest` and `CutiProcess`, plus any others that import these helpers. Both libraries must be on the compile classpath, and that still needs a look. Whether the old helpers can then be deleted depends on whether anything else uses them, so I will check that too.

This should not change behaviour, so the tests should show that nothing moved. Gson should fill `parentTypeId` and `parentTypeName` from `id` and `nama_jenis_orangtua`. A round trip through a `Parcel` should return an equal item. `equals` should depend on both strings. Passing null for either constructor argument should still throw, naming `id` or `namaJenisOrangtua`. The order of the parcel writes and the `hashCode` and `toString` logic stay exactly as they are.